The test for the shop-mall order screen opened with type "6" picks the first order page by its position in the fragment manager's list of fragments. That position is not guaranteed, so the test can fail or check the wrong fragment. It should reliably reach the pager's first order page.

Right now the test takes `getSupportFragmentManager().getFragments().get(0)` and expects it to be a `MyOrderFragment` with a populated recycler view. That list holds every fragment the activity's manager knows about, in the order they were added. The first entry therefore depends on how the screen and its pager set themselves up, not on which tab the user sees first. The show-window test has the same weakness and is probably getting the same treatment.

I'll ask the screen's own `ViewPager` (`R.id.viewpager`) for its adapter, cast it to `FragmentPagerAdapter`, and call `getItem(0)`. That ties the test to what the user sees as the first page. One thing I still need to check is that `getItem` hands back the same fragment instance the pager attached, rather than building a new one. The next line reads `getView()`, and a new, unattached instance would have no view. The rest of the test keeps checking that the item is a `MyOrderFragment` and that its list ends up with one item.